Several places in the converter and attribute code still cast values to a type they already have, such as participants from a role's participant list, Layer context holders, and generically typed entities. These casts add noise and draw redundant-cast warnings. They should be removed with no change in behaviour, so the code is easier to read and the warnings go away.

In SemanticConverter_10_8_0, the responsible-PEB step takes the first entry of the RESPONSABLE_PEB participant list and casts it to Participant before calling setAttributeValue with MAIN_RESPONSABLES. It does this only when the role exists and its list is non-null and non-empty. getFixationLabelName casts the result of getOneContextHolder(Layer.class) to Layer. The casts are probably redundant: the participant list probably already yields Participant, and getOneContextHolder(Class) appears to return the requested type, since other code assigns its result to Layer directly. I still need to confirm both against the declarations, because dropping a cast that is actually needed would break the build.

I only remove the casts. Everything around them stays the same, including the null and isEmpty guards, the setting of only the first participant, and the null checks on paroi and layer. This matches the cleanup in the other files, where entity, typed through a generic bound (for example U extends Fixation), is used without casting back to its bound. No new test is really needed. A compile with warnings enabled should show the redundant casts are gone, and the existing conversion tests should still find MAIN_RESPONSABLES set on the first participant.